In the city list adapters, the item passed to `initView` is named `area`, even though each row shows a city. This misleads anyone reading the bind and click code. Parameter names across the adapters should describe what they actually hold, and behaviour should stay exactly the same.

In `CityItemAdapter.initView`, the bound element is a `CityModel.AreaBean.ListsBean` named `area`. The method sets the row text from `area.getName()` and hands `area` to `listener.onItemClick` inside the click handler, which is rebound on every bind. The comment already says a recycled cell reports "the city it now shows", so the name `area` conflicts with what the code means. It does not conflict with the type's name, though, which is `AreaBean`. I'll rename the parameter to `city` and use that name in both places: the `setText` call and the lambda.

This is a rename of a local parameter only. Nothing else changes: the override signature's types, the view-recycling logic and the listener call stay as they are. I'm applying the same rename to `CityHotAdapter`, where the same pattern occurs. I'm also fixing similarly vague names elsewhere: `cateId` and `idNameM` in the listener interfaces, `urls` for a single URL, and `mode8` for the default-address formatter. There is no behaviour to test. A build check that the lambda captures the renamed parameter is enough.